Calling the layout-resource setter on HorizontalItemView a second time crashes. The container's children are no longer ViewStubs after the first inflation, so the cast fails. Hiding items can also index past the container's children. Changing an item layout at runtime should work without crashing.

Right now the loop that applies a new layoutResource casts every child of container straight to ViewStub, sets the resource and inflates it. After the first inflate, a ViewStub replaces itself in its parent with the inflated view. A later call therefore finds ordinary views and throws a ClassCastException. In hideAllItems the loop runs up to the provider's size and calls getChildAt(i).setVisibility. If the provider holds more entries than the container has children, getChildAt returns null and the call fails.

I'll keep the stub-based flow rather than inflating views directly, since the existing comment relies on the inflated view being hidden until refreshItems shows it. For any child that isn't a ViewStub, I'll remove it at that index and insert a fresh ViewStub in the same position, then inflate as before. Any state on the old view is lost, which is expected for a layout change. In hideAllItems I'll also bound the loop by container.getChildCount().

A test should set a layout twice and check that no exception is thrown and the child count stays the same. A second test should run hideAllItems with a provider larger than the container.